The loyalty points history list has a broken paging footer. When more pages are loading, the spinner replaces the last real transaction instead of showing as its own row below it. Retry and error states redraw that same transaction row. Removing the footer never refreshes the list, and it crashes when the list is empty. The item-count field used during binding is also stale after items are added or cleared. I want the loading/retry footer to be a separate extra row after all transactions, with no transaction hidden, and adding or removing the footer to update the list correctly.

Today the adapter treats the footer as a relabelling of the last real row rather than as an extra row. getItemCount returns just pointTransectionList.size. getItemViewType returns LOADING for position size - 1 when isLoadingAdded is set, so with five items and the flag on, position 4 shows the spinner and the fifth transaction is never visible. onBindViewHolder reads pointTransectionList[position] before checking the view type, which works only because the footer sits on a real index. addLoadingFooter flips the flag and notifies nothing. removeLoadingFooter clears the flag and then calls getItem(size - 1) for no visible purpose. That call throws on an empty list and requests no redraw. showRetry calls notifyItemChanged(size - 1), which targets a transaction row. Separately, itemListSize is a val captured at construction, so the itemListSize > 0 check in the ITEMS branch never sees later adds or clears.

My fix is to make the footer a real extra position. getItemCount adds one when isLoadingAdded is set. getItemViewType returns LOADING at position == size. showRetry notifies position size. In onBindViewHolder I move the list read inside the ITEMS branch, because reading it first would now go out of bounds on the footer position. addLoadingFooter calls notifyItemInserted(size) and removeLoadingFooter calls notifyItemRemoved(size), with the stray getItem call dropped. Both return early if the flag is already in the requested state, so a double call can't send RecyclerView a bogus insert or remove and trip its consistency checks. I turn itemListSize into a getter over the list size. That is cheaper than keeping a counter in step with every add, remove and clear method.

I could have kept the "last row doubles as footer" model and only repaired the notifications. That would still hide a transaction, so it doesn't fix the user-visible problem. The edge case to handle is an empty list with the footer on: the count becomes 1, position 0 is LOADING, and nothing indexes into the list. Other add and remove helpers in the class probably notify positions based on the list size, and they still need a look to make sure they stay correct while a footer row is present.

Tests should pin down these cases:
- Five items with the footer on: the count is 6, positions 0 to 4 are ITEMS and position 5 is LOADING.
- Calling addLoadingFooter twice sends only one insert.
- removeLoadingFooter on an empty list does not throw.
- showRetry notifies the footer index.
- itemListSize reflects items added after construction.